The close-button click listener for interstitial ads references a closure class named CloseClickListener$AjcClosure1. That class is not defined anywhere in the source, so the listener's onClick path cannot compile. The click handling should build from source: clicks should still go through the tracer aspect's aroundViewClick and end by calling activity.onAdClose(). The card and button click listeners have the same dependency and need the same fix.

Today onClick makes a join point and gets the TracerAspect. It wraps the listener, the view and the join point in an Object array, passes that to a CloseClickListener$AjcClosure1, links it with 69648, and hands it to aroundViewClick. Nothing in the source declares that class, so the build depends on something that does not exist. I am writing the closure myself as a static nested class of CloseClickListener that extends AjspectJ's AroundClosure, which means importing org.aspectj.runtime.internal.AroundClosure. The constructor passes the array to super. run() reads this.state, casts its elements back and calls closeOnClick_aroundBody0.

A nested class keeps the state layout and the code that unpacks it in one file. That matters because the order is fragile: index 0 is the listener, 1 the view, 2 the join point, and a mismatch only fails at runtime with a ClassCastException. I will keep the ordering comment and point it at the new name. run() ignores its args parameter and returns null, since the click body returns nothing. CardClickListener and ButtonClickListener need the same nested class, each calling its own onClickBody. Other listeners probably have the same reference and still need checking. A test should click the close listener through the aspect and check that onAdClose is called exactly once.